In ReconnectTask, the local that holds ConnectionState.Send is named obj3, which says nothing about its role. Readers of the retry logic for the ETF and trade connections have to trace it back to its definition. It should have a name that describes the state it represents, with behaviour left unchanged.

In ReconnectTask's run logic, two locals are set at the top: obj3 holds ConnectionState.Send and connecting holds ConnectionState.Connecting. Each mode branch proceeds only when its status field equals connecting. It then checks the status against obj3, moves state.etfStatus or state.tradeStatus to that value, and dispatches CCOGInfoConnStatus or TradeConnStatus. The comment already explains that the status moves to Send before the attempt, but the opaque name works against it. I'll rename obj3 to sending so it pairs with connecting. This matches the renames of str-style parameters happening in other files alongside this one.

I'm only renaming, not inlining ConnectionState.Send. The local parallels connecting and keeps the comparisons short. Every use of obj3 in the method has to change, including any in switch cases I haven't reached yet. The compiler will catch any I miss, since obj3 will no longer be declared. No behaviour changes, so existing tests should still pass. A test could still confirm that a Connecting status becomes Send and triggers exactly one dispatch.